In the taxi activity, the field that tracks whether an arrival has been confirmed is called `cont`. The name says nothing, so anyone reading `serviceArrivedSend` or the status-code handlers has to dig through the code to learn that 1 means "waiting for arrival" and 2 means "arrived, waiting for the driver to finalize". The field should have a name that states its purpose, and the nearby comment should use it. In the media player setup, the exception variables are named `e1` for no reason and should be `e`. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `cont` starts at 1, and the Javadoc above it says it stays 1 until an arrival is confirmed and becomes 2 afterwards. `serviceArrivedSend` branches on it. While it is 1, a true status sets `arrivedTaxi`, moves the field to 2, and plays the arrival sound and notification. While it is 2, the same Boolean is stored as `finalizeTaxiDriver`. Two other places also set it to 2 when they see code "38", alongside `arrivedTaxi = true`: the handler that reads `result.get_Response().getCode()` and the one that checks a `status` string. The name `cont` reads like a counter, which is misleading. The nearby field `intentos` and the field that alternates between 1 and 2 on timer ticks make it even easier to mix up.

I'm renaming it to `arrivalStage`, because it describes a two-step stage of the service arrival flow. I'm keeping it an int with values 1 and 2 rather than turning it into an enum or a boolean. That would change how the comparisons read and widen the edit, and this should stay a mechanical rename with no behavioural change. The comment in `serviceArrivedSend` gets reworded to use the new name and is rewrapped so it stays readable.

Every read and write has to be renamed: the declaration, both comparisons in `serviceArrivedSend`, the assignment there, and the two code-"38" assignments. The field is private, so no other class can refer to it. Still, a search of the file for any leftover `cont` is worthwhile. The `e1` to `e` rename in the `mPlayer.prepare()` catch blocks is purely local, and the logged messages stay the same.

There is no new logic to test. A compile is the main check. If there is a test around the arrival flow, it should confirm that the first true status triggers the arrival notification, and that a later true status is treated as finalization.